The address name marker wrapper talks to the map SDK through single-letter calls such as map.a(...), options.a(...).c(false).g(true) and textMarker.k().a. This makes it hard to read and to check. It also falls out of step as the rest of the map code moves to the SDK's descriptive method names. The wrapper should use the named API for adding, configuring, removing and measuring markers. Marker behaviour must stay the same. Callers also need a way to place just the name label on the map, without the dot.

Today the wrapper builds both its dot marker and its text marker with chained single-letter calls. It then adds each marker with map.a(options) and removes it with map.a(marker). getTextWidth reads the width through textMarker.k().a. Nearby classes are moving to the named SDK surface: position, anchor, icon, zIndex, addMarker, removeMarker and so on. This class should match, so the two builders read as what they do. The meanings of the letters come from how they are used. a(position) is the position and a(0.5f, 0.5f) the anchor. a(BitmapDescriptorFactory.a(bitmap)) is the icon from a bitmap, and a(ZIndexUtil.getZIndex(9)) the z-index. c(false) is draggable(false), and g(true) is the collision-avoidance flag, spelled avoidAnnocation in the SDK. I keep every value the same: anchor 0.5/0.5 for the dot, 0.0/0.5 for the text, and z-index 9.

For removal I use map.remove(marker). This is slightly odd, since other files call removeMarker. I should check that remove is the right overload for this Map type rather than blindly copying. getTextWidth becomes getMarkerSize().width. It is still unguarded, as its comment already says callers must null-check.

The new need is a text-only entry point. Some caller wants the label without the dot, so I add a method that sets only textMarker. removeMarkers already null-checks both markers, so a text-only wrapper cleans up correctly. A test should confirm that the text-only path leaves dotMarker null and that removeMarkers then removes just the label. It should also pin down that anchors and z-index are unchanged for both markers.